The cache type's method names are changing, and PolygonRepository2 still calls them by their old names on both the remote and local sources, so it no longer lines up with the cache API. It needs to follow the new names without any change in behaviour.

Right now fetchBoth calls fetch() on remoteSource.cache and localSource.cache. It returns the remote ErrorResult first, then the local one. Two other paths write a built model under a key with cache.save(key, model), one on localSource and one on remoteSource. The cache methods are being renamed alongside this, so every call site here has to move. The count fetch becomes fetchCount() and the keyed write becomes fetchAdModel(key, model). That write name reads like a read, which is unclear, but it is the cache's name, so I only rename the calls here and keep the arguments and order the same. Adding wrappers in the repository would just hide the mismatch.

Nothing else in these paths changes. The error order in fetchBoth stays remote first. The CancellationException handling and the SuccessResult(Unit) returns stay as they are. Any other callers of the old cache names in the project still need a look. Tests should pin three things. When both fetches fail, fetchBoth returns the remote error. When only the local fetch fails, it returns the local error. Both save paths store the model under the right key in the right source's cache.